The filter binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the declared type already gives the target. These casts are redundant noise across many near-identical bind methods, and they make the code harder to read. The casts should go, and the lookup and missing-id behaviour should stay exactly as it is.

Each bind method in LayoutProviderFilterBinding walks a labelled missingId block. It sets id to an AppResources.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to ImageView, ConstraintLayout, TextView or LinearLayout, and breaks out when the result is null. I believe findChildViewById is generic in its return type, so the assignment target already fixes the type and the explicit cast only repeats it. Probably the casts were written as though the method returned a plain View. I'm dropping the cast and keeping the declared local types, so inference does the same checked conversion it did before. The cast I'm leaving alone is the direct cast of rootView itself, such as sliderRoot in the amount filter. rootView is a plain variable, not a generic call, so it still needs one.

The same edit applies to the checkbox-list, amount and date filter bindings and to any other binding with this pattern. I'll check each of them for consistency. Nothing should change at runtime. A null lookup still breaks to the missing-id handling. A view of the wrong type still throws ClassCastException at the assignment, as the comment in the amount filter binding expects. A test should inflate each layout and check that every field binds. It should also check that a layout missing one id still reports that id.